The footer binding for articles is hard to read and review. Its local variables have very long names that say nothing useful, such as one that strings together the whole drawable lookup expression, or names like `dataBindingJavaLangBooleanTRUEFALSERewind` for what is really a check of whether the "faved" state changed. Anyone tracing why the heart or bookmark icon, the button visibility or the published date did or did not refresh has to decode these names first. I want the locals in that method to have short names that describe what they hold, with no change in behaviour. The same tidy-up is happening in the featured header bindings.

The binding method reads the current `faved`, `position`, `saved`, `controller` and `article` fields and masks the dirty flags to decide which views to touch. Mask 0x21 picks the filled or outline heart drawable and later binds it to `articleFavorite`. Mask 0x24 does the same for the bookmark on `articleSave`. Mask 0x28 asks the controller for `canSave` and `canFave` and drives `showHide` on the three buttons. Mask 0x30 formats the published date through `DateUtilKt.describeDate` and sets it on `articlePublished`. A full refresh (0x20) also wires the click listeners and the fixed share icon. The logic is fine. The problem is the names.

Right now the masked values are held in locals called `dataBindingJavaLangBooleanTRUEFALSERewind`, `...Obtain`, `...Position` and `...True`. None of those words relates to what the mask tests. The "Position" one is actually the controller mask, and "True" is the article mask, so the names are actively misleading. The drawable and text results use names that spell out the full expression, and that makes every line that touches them wrap. The existing comments already say what each mask means. The names should say the same thing.

So I am renaming in place and nothing else. The four masks become `favedChanged`, `savedChanged`, `controllerChanged` and `articleChanged`. The results become `favoriteIcon`, `saveIcon` and `publishedText`. Every read of these locals has to move along with the rename. For the controller and article masks, that includes the later checks before `showHide` and `setText`. I considered going further. I could drop the redundant inner `if (favedChanged != 0)` that sits inside an identical outer check. I could also replace the later literal `(dirtyFlags & 0x21L)` and `(dirtyFlags & 0x24L)` tests with the new locals. I am leaving both alone on purpose. The inner block ORs bits 0x80/0x40 and 0x200/0x100 into `dirtyFlags`, and it still needs a look whether anything depends on that ordering. Keeping the control flow byte-for-byte equivalent also makes the rename trivial to review. Restructuring can be a separate step.

There are edge cases in the behaviour, not the rename, that I must not disturb. With a null controller, `canSave`, `shouldFave` and `shouldShare` stay false, so all three buttons are hidden. With a null article, `describeDate` still receives null. The drawables are chosen only when their own bit or the full-refresh bit is set, and otherwise they stay null but are never bound. Since only identifiers change, all of that carries over as long as each use maps to the right new name. I will double-check that `favoriteIcon` goes to `articleFavorite` and `saveIcon` to `articleSave`, because swapping those is the one mistake a rename like this could introduce.

The featured header bindings, both the default and the landscape ones, get the same treatment. The capitalised `Controller` and `Article` locals shadow type names, so they become lowercase `controller` and `article`. `foo` becomes `articleChanged`. `redOrWhite` becomes `titleColor`, because the landscape variant uses oldGloryWhite while the default one uses textColorPrimary, so "white" is not accurate for the default case.

A test should pin down that behaviour is unchanged. Setting `faved` alone should rebind only the favorite icon, to the filled or the outline drawable. Setting `saved` alone should do the same for the bookmark. A null controller should hide all three buttons. A null article should still set the text that `describeDate(null)` returns. The mapping from each bit to its view is the thing worth guarding.